Three instrumented UI test classes (home screen, item detail route, search screen) each repeat the same block. It writes the demo user's server address, login token and user id into the app's preferences store so that the app opens at "main". That setup should exist once and be shared. Then a change to how a session is saved only needs to be made in one place, and the test files carry fewer setup imports.

Today HomeScreenTest's launch helper gets the App through ApplicationProvider and opens a runBlocking block. In it, dataStore.edit writes SettingsStore.addressKey from server.baseUrl(), tokenKey from server.login("demo", "demo") and myIdKey from server.userId("demo"). Only after that does it launch MainActivity. ItemDetailRouteTest's chooseFromOptionsMenu does the same. SearchScreenTest's @Before saveSession does it too, using its own context field and an explicit trailing Unit. Any change to the session keys would have to be copied into all three places.

I'll add a single top-level function in the com.alrolio.jellywave test package that takes the MediaServer and performs that runBlocking edit. Each caller then just passes its server. I'm choosing a plain function over a base class or a JUnit rule because the three classes set up differently: one inside launch, one inside a menu helper, one in @Before. A function fits all three without changing their structure. In SearchScreenTest, saveSession becomes a normal block that calls the helper, so the Unit workaround for the JUnit return type goes away. That file still needs ApplicationProvider and runBlocking for its other uses, so I keep those imports and remove only the datastore and SettingsStore ones. In the other two files I remove all the now-unused imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.